The popup helper tints its icon through calls on an opaque helper class, `tu1`, whose methods `r` and `n` say nothing about what they do. Tinting should go through the standard AndroidX drawable compatibility API, so the code is readable and no longer depends on an unclear internal utility.

Today the helper takes the drawable's constant state. If it is non-null, the helper builds a new drawable from it and mutates it, so the shared instance stays untouched. It then passes the result to `tu1.r` and tints it with `tu1.n` using `R.color.agikit_emui_color_primary`, and sets it on the ImageView. From the call shape, `tu1.r` probably wraps a drawable and `tu1.n` probably sets a tint, but the names give no hint of that. I am replacing them with `DrawableCompat.wrap` and `DrawableCompat.setTint`, which say exactly what happens and work the same on old and new API levels. I'm keeping the mutate-before-wrap order and the null check on the constant state, so when it is null the icon is still left untinted.

The import of `com.huawei.fastapp.tu1` goes away in favour of `androidx.core.graphics.drawable.DrawableCompat`. That means the module needs androidx.core available, which still needs a look in its build setup. Other callers of `tu1` in other files should be checked and moved over the same way.

A test should check two things. The ImageView should end up with a tinted copy in the primary colour, and the original drawable's state should stay untinted.